In the live gift picker grid, the pulse animation on the selected gift misbehaves when the grid recycles its item views. A recycled cell that now shows a different gift can keep pulsing. The real selected gift can lose its pulse after scrolling. One extra grow phase can also play after the pulse was stopped. Only the currently selected item should pulse, and the pulse should follow it correctly when views are reused.

Today startPulseAnimation builds a shrink animation, and in its end callback starts a grow set on whatever animatingView holds at that moment. The grow set's own end restarts the cycle only while animating is true. The adapter never checks, in getView, whether the recycled convertView's coverImage is the view being pulsed. So when the ListView/GridView reuses that image for another position, the pulse keeps running on the wrong gift. The selected position, once it is rebound into a different view, gets no pulse at all. Also, the grow phase is started unconditionally, so after animating turns false, or after animatingView changes, one more grow still plays on animatingView, which may be a different view.

I fix this in getView, right after the view holder is resolved. If the holder's coverImage is animatingView but position is not selectedPosition, I null animatingView and clear its animation. If animating is on, position equals selectedPosition and the holder's image is not animatingView, I move animatingView to this image, clear the old view's animation, and restart the pulse. Inside startPulseAnimation I capture the target view at start. Both the grow start and the restart in onAnimationEnd then require animating to be true and that captured view to still equal animatingView. This way stale callbacks from an abandoned view die out instead of hijacking the new one. I keep this logic tied to selectedPosition, not the item's isSelected flag. A test should scroll or rebind so the selected item lands in a different recycled cell, and confirm that exactly one cover image pulses and that no grow phase runs after stopping.